Several list click handlers use meaningless parameter names (arg0 to arg3), and the gig listing stores a gig ID in a variable called selectedVenueID. This misleads anyone reading the code. The handlers should carry names that say what each value is, and the behaviour must not change.

In GigListingsFragment, the onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into gigIDS and stores the result under the "gigid" preference key in a local called selectedVenueID. That name is wrong, because the value is a gig ID. The comment above it relies on the row position indexing gigIDS, which the placeholder name arg2 hides. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. The local becomes selectedGigID. I'm not changing the listener's structure, because this is meant to be a rename with no change in behaviour.

The same copied pattern appears in the band search, venue search, band gig list, events and ticket lists, so I'll rename those the same way. That includes viewVenueDescription in the band search, which really opens a band bio. The preference keys, indexing, referrer logic and commit order stay exactly as they are. No new test is needed. It's enough to confirm that everything compiles and that clicking a row still stores the same ID under the same key.